Several screens (junk clean, memory boost, muted notifications, app notifications, game boost shortcut, about) each repeat the same setup: the plain layout plus a toolbar with an icon and title. That copy-paste invites drift. Each should just declare its icon and title, while looking and behaving exactly as it does now.

Right now MutedNotificationHolderActivity extends BaseActivity and overrides onCreate only to call setContentView(R.layout.activity_plain) and setToolbarTitle with R.mipmap.ic_launcher and the title_muted_notifications string. JunkActivity, MemoryActivity, AppNotificationActivity and GameBoostPreShortcutActivity follow the same pattern with a different icon or title. I want one abstract base in ui.base that extends BaseActivity and takes the icon and title resource ids through its constructor. Its onCreate sets the plain layout and the toolbar, and each screen shrinks to a no-arg constructor that passes its two ids.

I'm passing them through the constructor rather than adding abstract getters because two final ints are the simplest fit, and the system can still create these activities with their public no-arg constructors. The title stays a resource id, and getString runs only inside onCreate, because resources aren't available at construction time. AboutActivity also has to change. It keeps its own onCreate to fill plain_text, but only after super.onCreate has already set the layout. createIntent and EXTRA_FROM_NOTIFICATION stay as they are. A test should check that each screen still shows the same toolbar icon and title.